The generated gRPC client contracts (AgentTrackingGrpcClient and its siblings) are still typed against the old realtime.ClientBase bound and the ServiceError error type. They should use the Presidio realtime core data type and ApiError instead, so callers and implementations agree on one error model.

Today AgentTrackingGrpcClient bounds its type parameter D by realtime.ClientBase. GetAgentTrackingState returns a Single of RealtimeResult carrying GetAgentTrackingStateResponse or realtimeerrors.ServiceError. AgentTrackingGrpcClientImpl wraps a RealtimeClient<D> and must declare the same bound and result type. So the interface cannot change alone: the impl has to move its bound to com.uber.presidio.realtime.core.Data, take RealtimeClient from the Presidio core package, and switch its error type to app.request.error.ApiError together with the interface.

The same swap applies across the other client interfaces and impls: Mirror, Uberdevices, UnifiedLocation and UGCReports. I do this rather than adapting ServiceError to ApiError at call sites, because the builder chain hands the result type straight through. RealtimeResult itself stays in the realtime package. The javadoc that names ServiceError needs updating as well. Other callers that pattern-match on ServiceError probably need a look. A test should check that the returned Single's error side is typed as ApiError.